In the friend list, a row view can switch between the "more" row and a normal friend row, but its width does not follow the switch. The "more" row should wrap its content, while a normal friend row should span the full list width.

Right now KakaokFriendListView switches a row between two modes. In "more" mode it shows rowMoreLayout and hides thumbRelativeLayout. In normal mode it hides rowMoreLayout, shows the thumbnail, and sets the kakaok image to the receive or send drawable depending on isRecv. Visibility and the kakaok image change, but the layout params do not. m_view keeps whatever layout params it had before, so the row's width belongs to the previous mode. If a view first set up as one kind is reused as the other, the row ends up too narrow or too wide.

I'll set the layout params of m_view explicitly in each branch. The "more" row gets WRAP by WRAP, and the friend row gets FILL width with WRAP height. WRAP and FILL are probably constants already in this class, so I'd check that. Setting the params in both branches makes the result the same no matter what mode came before. I also need to check that the LinearLayout LayoutParams type fits the parent m_view is attached to. A test should switch a row from "more" to normal and back, and check the width each time.